The account launcher screen only links to registration and password reset. There is no way to sign in with a phone number and password, so someone who has just reset their password still cannot get into the app. The screen should accept a phone and password and tell the user clearly when either is missing or when the server rejects them. On success it should remember the signed-in user, including age and BMI derived from their profile, and move on to editing user info. Tests should cover this flow through the real UI rather than faking a stored user.

Right now AccountLoginAct only wires tv_to_register and tv_to_reset, and onClick picks RegisterAct or ResetPwdAct. Nothing on the launcher talks to the server for a login, and nothing saves a user through UserUtil from there. The tests reflect this. The reset test stops once it sees the "密码已重置" toast and the new password on the fake server. deleteAccount builds a UserInfoEntity by hand with only a phone and calls UserUtil.saveUser directly, which skips how a user actually gets stored.

I plan to make the launcher the sign-in screen. It reads et_phone and et_pwd, trims both, and handles tv_login in onClick ahead of the existing navigation branch. An empty phone shows login_phone_null. An empty password shows login_pwd_null. Otherwise it posts phone, userpwd and mobtype "2" to a new LOGIN_URL in HttpConstants through OkHttpManager.postByAsyn. The server reply follows the usual ret/errDesc shape. On serverRequestOK, errDesc carries the profile as JSON, so I parse it with Gson into UserInfoEntity, save it, start EditUserInfoAct and finish. Any other ret shows errDesc as a toast. A parse failure or onFailure shows network_error. Keeping this on the existing activity, instead of adding a separate login screen, means the register and reset links stay where they are.

Other pieces have to move with it. The layout needs the two inputs and the tv_login button. The two validation strings have to exist, and the tests expect them to read "请输入手机号" and "请输入密码". The backend test server needs a handler for the login path that returns "手机号或密码错误" on a bad password. It also needs to return a profile from which age and bmi come out. Whether the server computes those or UserInfoEntity derives them from birthday, height and weight still needs a look.

For the tests, I want one signIn helper that builds AccountLoginAct, types the phone and password, resets ShadowToast, clicks tv_login, and waits until the activity is finishing or a toast appears. It returns both the activity and the latest toast text as a Pair. Resetting the toast before the click matters: otherwise the reset test's "密码已重置" toast would satisfy the wait right away, and the check would compare against a stale message.

The reset test becomes resetPasswordThenSignIn. After the reset it checks the empty-phone and empty-password messages. It then checks that the old password "secret1" is rejected with "手机号或密码错误", and that UserUtil.getUser() is still null, so failed attempts persist nothing. Next it seeds the server profile with a birthday exactly thirty years back, height 170.0 and weight 57.8. Those numbers make the BMI exactly 20.0 within 0.01 and the age exactly 30. After the correct password, the launcher must be finishing and its next started activity must be EditUserInfoAct. The saved user must have age 30 and bmi 20.0. A fresh LogoutAct must show "当前账号：13900000002", which shows the stored user comes from the real login response.

deleteAccount then replaces its hand-built entity with signIn("13900000003", "secret1"). That password is presumably what Backend.register sets, since the reset test also treats "secret1" as the old password. This way, account deletion starts from a user stored by the same path the app uses, rather than from an entity that only has a phone.